Arriving on the agent-connect screen should not, by itself, start work on whatever URL the view model is holding. Today every entry to that route, including returning to it by popping back, can start that work again. The flow should start only from the user's own action.

Right now `onDestinationChanged` does two things. It enables `progressState` only when there is no previous back-stack entry. When the route equals `AgentConnectDestination.AGENT_CONNECT.route`, it also reads `pendingUrl` from the activity's view model and, if that is non-null, launches a `SwitchingSuspendLambda` in the view-model scope. Nothing tracks or cancels that coroutine. It is also tied to navigation events rather than user intent, so a pop back to the screen can start a duplicate run. Work in this area is moving to the account-selection callback. That callback skips entirely once `isFinished` is set, cancels any earlier `consentJob`, and then starts a fresh one, so the latest selection wins.

I'll drop the pending-URL launch from the listener and keep the `progressState` handling unchanged. The route check can stay empty for now. `pendingUrl` and `SwitchingSuspendLambda` probably lose their last caller here, so I need to check whether anything else still uses them. A test should pin down two things: navigating to the agent-connect route with a pending URL set launches nothing, and `progressState` is enabled only at the root.